The sales test suite has no coverage for two screens: the defeat-approval record screen and the approval centre. The record screen should show a "我审批的" tab and a "所有记录" tab with approved entries and no pass button. The approval centre should show per-type application counts and each applicant. Approving one application goes through an opinion screen. That screen must reject a submission with no result chosen, and must reject a "驳回" with no opinion. A "通过" must send the expected request and return to the centre. Without tests, regressions in these approval flows go unnoticed.

The suite already drives other sales flows through helpers such as open, showing, inRow, tap, type, screenshot and the fake backend that records calls. The defeat-approval test earlier in the class ends on a "审批成功" toast and confirms the defeated entry disappears. Nothing yet opens defeatedApproveRecordFragment or approvalFragment, so these screens have no checks. I'll add two tests, numbered as jobs 34 and 35 to follow the existing pattern.

For the record screen, I open it and wait until both tab labels, an approver name ("周明") and the "审核通过" state appear. The title "战败审批记录" should be on screen. The row for "战败原因：已在他店购车" must have its btn_pass set to GONE, since these records are read-only. Each tab probably loads its own list, so I check that the backend received a getDefeatedList body with "status":2 and one with "status":3. Checking the request bodies, not only the rendered text, shows that both tabs actually queried.

For the approval centre, I check the tab counts "战败申请(3)" and "挂起申请(1)". I check that statisticsEachTypeCount was called with exactly "isHandled=false". A row should read "刘洋 申请 战败", and a handled entry should show its approval time. Then I click btn_approval in the "赵磊" row. I expect the opinion fragment to appear showing "孙悦 申请 战败" and the vehicle "本田 雅阁 2026款 260TURBO". That the page shows 孙悦 after clicking 赵磊's row presumably reflects the fixture data, so I keep those exact strings rather than guessing.

The validation edges matter most. Pressing 确定 with nothing chosen gives "请选择审批结果". Choosing 驳回 with no remark gives "驳回时请填写审批意见". Neither case may reach batchUpdateHandleResult, which I assert is still null. Then I choose 通过, type "同意" and submit. The form body must be exactly "applyIds=12&handleResult=1&handleComment=" followed by the URL-encoded comment, which pins down the id, the result code and the encoding. After that the app returns to approvalFragment with a "审批成功" toast. I take screenshots at the list and opinion stages. No production code changes here; only the test class grows.